Several callback helpers used by FingerprintAuthenticator, for the revoke path, the token error path and the local cleanup on error type 100000, have names that fit poorly with what they are used for and with each other. One of them also reaches back into the authenticator through an unclearly named accessor instead of a readable method. I want consistent, descriptive names and a direct call. Fingerprint authentication behaviour must not change.

Today revokeAndFallback maps the session store's client credentials through RevokeAuthenticatorMapper. Token exchange errors go to TokenErrorConsumer. When an SdkException has error type 100000, the user profiles go through ProfileDeregisterMapper and then DeregisterFallbackAction runs on the main thread. The mapper behind the revoke path calls FingerprintAuthenticator.access$2900, a name that says nothing about what it does. I plan to rename the four helpers to ProfileResultMapper, FingerprintErrorConsumer, ProfileDataMapper and ProfileCleanupAction. ProfileResultMapper will call owner.revokeAuthenticator(profileId, credentials) directly. Each helper keeps the same constructor arguments and the same place in its reactive chain, so the wiring inside FingerprintAuthenticator only swaps class names.

The direct call needs revokeAuthenticator to be reachable from the mapper, so I need to check its visibility and widen it to package-private if it is private. I also need to search the project for any other references to the old class names, and check whether other helpers still go through similar accessors. No logic should move. Tests should confirm three things still hold: revoking still dismisses the dialog, error type 100000 still removes the fingerprint authenticator of the profiles locally before falling back, and other errors still just dismiss the dialog.